The game activity's layout code and several table helpers address table nodes by bare integers such as 0, 14, 15, 26 or 41. That makes the seat, bubble and marker placement hard to read, and it is easy to pass a wrong number without noticing. TableScreen already names these node ids, but the names are not reachable from outside its package, and the glade's name is misspelt. I want every caller to use the named ids wherever one exists, with the glade's name spelt correctly. Layout and rendering must stay exactly as they are.

Right now GameActivity reads table nodes by number throughout its resize handler and when it sets up the bottom player's sprite. It takes the stump's first child from getNode(0), sizes the background from 26, pins the fence (14) to the bottom, and reads stump, name-plate and bubble sizes from 0, 27 and 20. It then calls seat and bubble with triples and pairs like 41/44/45, 1/28/30, 2/27/29 and 22/25. PileViewRegistry, DealHandler and BadgeLayout do the same with 15, 14, 0, 6 and 13. Meanwhile TableScreen declares NODE_FLAG_* constants with exactly these values, but as package-private static fields, so code in other packages cannot reach them. That is probably why the numbers were copied.

The cause is only visibility and one misspelling. I'll make the TableScreen constants public and rename NODE_FLAG_GLAD to NODE_FLAG_GLADE. I'm not adding new ids or changing any values. Every value stays as it is, so each replacement is a pure substitution and the behaviour cannot change. Because of that, I need to match each number to its constant carefully. 27 is NAME_BG_LEFT, 28 NAME_BG_RIGHT, 29 and 30 the left and right name texts, 21 and 22 the right and left bubbles, 23 to 25 the bottom, right and left take labels, and 41 to 45 the back seat's stump, bubble, label, name plate and name text. The four-player branch places the "left" seat at the top centre. I'll keep that as it is and not reinterpret it.

In GameActivity the ids appear dozens of times, often several to a line, so fully qualified TableScreen.NODE_FLAG_* names would make the seat and bubble calls very long. A static wildcard import of TableScreen keeps those calls readable. The other files use only a few ids each, so there I'll qualify with TableScreen., which keeps the origin obvious. The wildcard import also brings in every other public static member of TableScreen. I still need to check that nothing there clashes with names GameActivity already uses.

Some nodes have no constant. The TableScreen comment says that 9 to 12, 19 and 31 are stored under bare numbers. So place(19, 0, 0) in GameActivity and the getNode(31) count text in BadgeLayout stay numeric. Inventing names for those would mean touching the code that stores them, and that is outside this cleanup.

The rename has to reach every use of the old name. That means TableNodeFactory.loadSprites, where the glade sprite is stored, and the glade sizing code in TableScreen itself. Then any lingering reference fails to compile, which is what I want. I'll still search the project for NODE_FLAG_GLAD afterwards in case some other module refers to it.

For testing, the key property is that nothing moves. A test should pin each public constant to its current value, so a later edit cannot shift an id silently. It should also check that after loadSprites the table returns a node for each constant used by the layout, with the glade present under its corrected name. Running the resize handler for two, three and four players and comparing node positions and sizes against the current results would confirm that the substitution is exact.